The back arrow in the toolbar of the reminders screen, and of many other screens (alarms, recent songs and stations, favourites picker, several settings pages), is drawn from the wrong resource, so the icon is missing or wrong. These screens should show a proper tinted back icon so users can see how to leave them.

In RemindersFragment the toolbar builds its navigation drawable from getLayoutResId(), on both branches. The large-screen branch tints with theme_text_compat through ThemeHelper.getTintedDrawable, and the other branch uses getPrimaryTintedDrawable. getLayoutResId() is a layout id, not a drawable, so what the tinting helpers get cannot be the back arrow. The same copy-pasted mistake appears in the alarms, recent, favourites, report list and settings fragments. The fix is to pass a drawable id from a getNavigationIconRes() accessor. I prefer one accessor to hard-coding an arrow drawable in every call, because it keeps one place to change, and probably the base fragments need to define it.

The tint logic, content description and click listener stay as they are. Only the resource id changes, so both branches need the same swap. I still need to check that every base class these fragments extend provides the accessor. A test should inflate each screen and check that the toolbar's navigation icon is non-null, is built from the expected drawable, and carries the intended tint in both the large-screen and normal cases.